Several shared types are moving out of the core module's `com.zenronix.pfsc.core` packages into common `com.zenronix.pfsc` packages. These include the supplier mapper and entity, the `OrderSource` enum, and the workflow-finish transfer contract service interface. Until this class imports those types from their new homes, it stops compiling once the old locations go away, and that blocks the whole relocation.

This atom service implementation imports `WorkFlowFinishTransferContractService` from `core.api.service.busi`, `SupplierInfoMapper` from `core.dao`, `SupplierInfo` from `core.dao.po`, and `OrderSource` from `core.enums`. The project is relocating these to `com.zenronix.pfsc.api.busi`, `com.zenronix.pfsc.dao`, `com.zenronix.pfsc.dao.po` and `com.zenronix.pfsc.enums`. Sibling classes are getting the same import rewrite. So I only need to repoint these four imports and leave the class body alone, assuming the relocated types keep the same names and members.

I'm deliberately not touching the imports that stay under `core`. `WorkFlowFinishTransferContractReqBO` and `RspBO` remain in `core.api.bo.busi` here, as do `FinanceConfig`, `PurchaseUnitInfo`, the VOs and `BusinessException`. One oddity still needs a look: the service interface is moving while its request and response BOs stay put. I should check that the relocated interface's method signatures still refer to those same BO classes. If they don't, the implementation would no longer override the interface. The real check is a full compile and bean wiring with the old packages gone. Beyond that, any existing test of the transfer-contract flow should keep passing unchanged.